The test comments in RuntimeTest begin with bare labels such as "J8:", "J9:", "J10:" and "J8 + J10:". They point at nothing a reader of the project can look up, so they only add noise. Each comment should open straight with its plain sentence saying what the test checks, and the other test classes should get the same treatment, so the suite reads the same throughout.

In RuntimeTest, several comments above @Test methods open with a label: "J9:" above loopBreaksAndFunctionReturnsThroughDispatcher and callersRunDispatchers, "J8:" above handlersBuildTheirJson, "J8 + J10:" above unknownCallLogsScriptTrace, and "J10:" above trackerExceptionWithoutContext. Nothing in the code explains what these identifiers mean, and the sentence after each label already says what the test covers. I drop only the label and the colon, and I capitalise the first word of what remains. "a loop that breaks" becomes "A loop that breaks", "the handlers" becomes "The handlers", and so on. I keep each sentence's wording. I could try to give the labels meaning or link them to something, but with no reference to point at, removing them is the honest fix.

The same labels appear in ConfigTest ("J4:", "J19:" through "J22:") and in the header comment of ExampleTest ("The example (J2):"). I clean those up together so no stray labels remain. In ExampleTest the label sits in parentheses inside the sentence, so there I delete only the parenthetical. No code or assertion changes, so behaviour stays the same, and there is nothing new for a test to pin down. The check is that the suite still compiles and runs, and that a search for the "J" plus digit pattern in the test comments finds nothing left.